Several call-settings preferences implement a callback interface named `Closeable2` whose method is `close()`. That method actually re-evaluates the preference's enabled state, for example when the call state or airplane mode changes. The misleading name invites wrong assumptions about lifecycle and resource release. The callback should be named for what it does.

Today `WifiCallingSwitchPreference` implements `Closeable2`, and its `close()` logs "onUpdateEnabled" and calls `updateEnabled()`. Nothing is released or torn down. `ListenerNotifier` extends `Observable<Closeable2>`, and on each notification it calls `close()` on a snapshot of the registered observers. Other preferences use the same hook to refresh state: BlockNumbers, VideoCalling, the speech-rate preference and the logo list. Someone reading `close()` would reasonably expect cleanup, and might call it from a teardown path.

I could keep the interface and only add comments. The log string already says "onUpdateEnabled", though, so the clear fix is to rename the interface to `OnUpdateEnabledListener` and the method to `onUpdateEnabled()`. The change is purely structural, and every implementer plus `ListenerNotifier` has to move together or the code won't compile. Any registration or unregistration sites probably need their types updated too, and that still needs a look. Behaviour must stay the same. A test should check that `notifyListeners()` still calls each registered preference's update exactly once, and that this works when a listener unregisters itself during the callback.